Each time the remote config download worker is scheduled, a new periodic job is added next to any that already exist. Over repeated app starts or reschedules, duplicate downloads pile up. Only one periodic remote config download should exist at a time, and rescheduling should update it.

Right now the scheduling code builds a PeriodicWorkRequest with an initial delay and hands it to WorkManagerImpl.getInstance(context).enqueue(request). Plain enqueue has no idea whether an equivalent periodic job already exists, so every call to schedule registers another independent periodic request. Since scheduling probably runs on every start, identical RemoteConfigDownloadWorker jobs multiply and each one downloads on its own cycle.

I'll switch to enqueueUniquePeriodicWork, keyed by RemoteConfigDownloadWorker::class.java.name so the name is stable and cannot clash with other workers. I'm choosing ExistingPeriodicWorkPolicy.REPLACE over KEEP because the interval comes from safeRepeatIntervalAndUnit and may change. A new call should therefore take over the schedule, not stay stuck with the old one. The catch-and-log wrapper is unchanged. One edge case remains: jobs already enqueued without a name are not covered by the unique name and still need a look. A test should confirm that scheduling twice leaves exactly one work item under that name.